The package card in the doctor's service list assumes a logged-in user is saved on the device. When no user is stored, for example before login or after the saved user is cleared, the card should still work and treat the viewer like an ordinary customer, showing the session count and the price (such as "1,500,000 MMK"). Only organisation customers should have the price hidden.

The card decides whether to hide the price from the stored user's organisation-customer flag. The existing tests cover both stored-user cases: for an org customer, binding shows "1 Session" and hides tvPrice. The case with nothing saved under "honest_hour_user" is not covered. When that preference is empty, the user lookup probably returns null. The adapter then probably dereferences it, or unboxes a missing flag, and fails. The fix belongs on the adapter side: treat a missing user or a missing flag as not an org customer, so the price shows. Hiding the price by default would wrongly take it from people who have not logged in yet.

To test this, I am changing the packageCard helper to take a nullable Boolean, where null means no stored user. In that case it writes an empty string for the preference instead of serialised JSON. I still need to check that UserVO.setOrgCustomer accepts a Boolean; if it takes a primitive, passing null would fail in the helper itself. The new test binds the same DoctorSessionVO as the existing cases and pins the exact formatted text "1,500,000 MMK" in tvPrice. The existing org and non-org cases keep passing true or false.